The cache DAO singletons are hard to read. AllCacheDao's static field is called instance2, which says nothing about what it holds. Both DAOs also call their DatabaseHelper parameter "context", as if it were an Android Context. The names should say what these things are, so future readers are not misled.

AllCacheDao extends PrimaryCacheDao, but it keeps its own lazily created singleton in a public static field named instance2. Because of that, getAllInstance and the inherited getInstance return separate objects, as the Javadoc notes. The name instance2 hides this: it reads like a leftover copy and not a deliberate second cache. I am renaming it allInstance so it pairs with getAllInstance. I am not merging it with the inherited instance field, because that would change which object each getter hands back.

The constructor and factory parameters in both PrimaryCacheDao and AllCacheDao take a DatabaseHelper but are named context. I am renaming them to helper. Only the names change; the lazy-creation logic, including ignoring arguments on later calls, stays as it is. The field is public, so every reference has to move with it. CacheDaoTest resets AllCacheDao.instance2 to null in its @Before method, and that becomes allInstance. Other callers of the field still need a look. The tests should still pin down that the two getters hold independent instances once both are reset.